The welcome screen fragment no longer compiles against the current shared code. It still uses names that the layout binding, the screen's view model, the shared view model and the settings event type no longer provide. The fragment should be brought in line with those current names and keep its behaviour. The universal error dialog should still appear and be cleared as before, and a dismiss event should still move on to the next screen. Until this is fixed, the app cannot be built.

Right now the fragment hands itself to the binding through setListener and reads the cached settings through a preferences property on screenViewModel. It watches and resets SharedViewModel.universalDialogFlag, and switches on SettingsViewModel.Event.Dismiss. These names seem to have been renamed in the shared pieces. The layout variable is probably now called fragment, since other fragments also bind through setFragment. The shared flag is probably now called error, the preferences are read through getPreferences(), and the event type is Event2. Neighbouring fragments are going through the same renames, so this is part of a wider alignment.

I am only swapping references, one for one, and leaving the logic alone. The stored "SHOW_DIALOG_UNIVERSAL" check still decides whether the error shows. onSharedStateChanged still returns early unless the value is true, then resets the flag to false so a later observer does not act on the same true again. The button handler still calls disableUniversalDialog, clears the shared flag and dismisses both dialogs. I could add adapters that keep the old names, but that would scatter two names for one thing across the codebase, so I am not doing that. The binding already received setFragment(this) on the following line. With the rename, the fragment is passed twice, which is redundant and worth tidying. I still need to check that SharedViewModel.error holds a Boolean, so the writes of false still compile.

A test should pin three things. A true value on the shared flag shows the dialog only when the stored setting says so, and the flag is then set back to false. The dialog button clears both the stored setting and the flag. An Event2.Dismiss leads to navigateToNextScreen, while other events are ignored.